The INREP1_0 test for the supplier-classification task loops over both FFT1 and FGT1. The suite should check one representative supplier task, FGT1, without the loop. The goal is clear, focused tests whose failures are easy to read, matching the trimming in sibling test classes.

Right now tareaProveedorPideClasificacionYVaciaLaFecha runs getParameters for each of FFT1 and FGT1 with id 3205. For each one it asserts that "Clasificación Proveedor" is mandatory, that "Fecha Resolución Proveedor" is emptied and disabled, and that "Componentes del Servicio" is disabled. Only the first assertion passes the task code as a message. The loop probably exists only to repeat the same checks over two task codes. Sibling tests are dropping the same kind of duplication: INPPO1_0Test loses its FFT1 case, and CHGCP1_0Test drops its loops and keeps one task or transition.

I'll call ejecuta once with "FGT1" and keep the same four assertions. Since only one task runs, the task-code message on the mandatory check is no longer needed. After this, nothing here checks FFT1. The INPPO1_0 FFT1 case goes too, so I still need to check whether anything else still covers FFT1 or whether it matters anymore. The test should keep pinning down that on FGT1 the classification is mandatory and the supplier date is blank and locked.